The ringtone and short-sound players leak MediaPlayer instances. Starting a ringtone while one is already playing drops the old player without releasing it. A short sound that has finished playing is never released, and a failed ringtone setup leaves a half-built player behind. Every player should be released when it is replaced, stopped, or fails, so that repeated calls do not pile up native resources.

Right now the ringtone start method creates a new MediaPlayer each time. It relies on callers to call stopRingtone first, and when they forget, the old reference is simply overwritten. The short-sound paths gate everything on isSoundPlaying(). In playSound, playSoundAtVolume, and stopSound, a player whose sound has already completed counts as not playing. So it is skipped: it is never released, and soundPlayer is never nulled before being reassigned. On top of that, if setDataSource or prepare throws an IOException, the new ringtonePlayer is left allocated and unreleased.

I'll make the ringtone method call stopRingtone() itself before allocating. That way it no longer depends on callers. The IOException handler will release the player and null it out. For sounds, I'll switch the checks from isSoundPlaying() to soundPlayer != null, so finished players are cleaned up too. I still need to confirm that stop() is valid on a player in the completed state before release(). Probably it is, since stop is allowed after playback completes. stopRingtone itself needs a look to make sure it handles a null or completed player the same way. Tests should pin down three things: calling play twice leaves exactly one live player, a finished sound is released when the next one starts, and a failed data source leaves ringtonePlayer null.